The composable lambda wrappers, such as the gift card submit button, import a class called `r1_2` from a protobuf package and call `d` on it to recompute changed flags. Some also refer to the composer under an odd `k3` package. These names are unclear and misleading. The wrappers should reference the real Compose runtime types, so the code reads correctly and compiles against the actual library.

Right now `SubmitButtonComposable.invoke` takes the composer, forces bit 0 on in `flags`, passes both `flags | 1` and `extraFlags` through `r1_2.d`, and forwards the results to `GiftCardDetailSheetView`. `r1_2.d` sits under `com.google.protobuf`, which makes no sense for recomposition flag handling. The composer type comes from `k3.Composer`. Both are unclear aliases for Compose runtime pieces. The fitting targets are `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`. I'm swapping the two imports and the two call sites and changing nothing else. The `| 1` on `flags`, the untouched `extraFlags` input, and the argument order into `GiftCardDetailSheetView` all stay as they are.

The same renaming is needed across many lambda wrappers (favourites, colour picker, PLP, details, share button), so I'll do it consistently everywhere rather than add a local shim class that keeps the odd name alive. Any remaining references to `r1_2` or `k3` still need a look afterwards. A test should check that the derived values still equal `updateChangedFlags(flags | 1)` and `updateChangedFlags(extraFlags)`, for example that flags 6 goes in as 7.